The OCR scan screen crashes on devices that don't match its assumptions. If there is no back camera, the camera is busy, or continuous-picture focus isn't supported, opening the preview takes the screen down. Tapping capture before a preview is running crashes too. The camera stays held whenever the preview never started. When no storage card is mounted, the user gets the toast but the capture path still goes wrong. The temp image also lands beside the cache directory instead of inside it. The screen should stay up in all of these cases, release the camera, and never hand a missing or stale image to OCR.

Right now `surfaceCreated` calls `Camera.open()`, reads the parameters, and always sets `FOCUS_MODE_CONTINUOUS_PICTURE` before `setParameters`. It catches only `IOException`. `Camera.open()` returns null when there is no back camera, so `getParameters` throws a null pointer exception. An open on a busy camera throws a `RuntimeException`, and so can `setParameters` with a focus mode the device lacks. None of these is caught, so the activity dies. I'll set the focus mode only if `getSupportedFocusModes()` lists it, and I'll widen the catch to `IOException | RuntimeException`. That one catch covers a busy camera, a missing camera, and any other parameter rejection. It is simpler than null-checking each step, and the screen just stays up without a preview.

`surfaceDestroyed` releases the camera only when `isPreview` is true. A camera that opened but failed before `startPreview` is never released. I'll keep `stopPreview` behind `isPreview` and clear that flag there. The release moves out so it always runs when `mCamera` is non-null, and then `mCamera` is set to null. Clearing both means a later callback can't reuse a dead camera.

`takePicture` assumes the camera is open and calls it directly. I'll guard it on `isPreview` instead of on `mCamera != null`. A camera that opened but never reached `startPreview` can't take a picture either. Because `surfaceDestroyed` now clears the flag, the guard also covers the time after teardown.

In the picture callback, the no-storage branch shows the toast and returns. That leaves `mPath` holding whatever it had before, and the `finally` block calls `bos.flush()` on a stream that was never opened. I'll set `mPath` to null before returning and only flush or close `bos` when it isn't null. The general catch, which covers `createBitmap` throwing when the finder frame extends past the scaled image, should also null `mPath`. The code after `finally` probably uses `mPath` to decide whether to send the image to OCR; I should check that it really skips a null path and doesn't show its progress dialog. The path itself is missing its separator: `getCacheDir().getAbsolutePath() + "temp.png"` produces a sibling file named like "cachetemp.png", so I'll add the slash. `bitmap.recycle()` in `finally` still runs; on the storage branch the bitmap is already decoded, so that's fine.

The test should build the activity and fire its surface callbacks twice, first with no camera registered and then with one camera info added. It then sets external storage to unmounted and invokes `mPictureCallback` directly with real PNG bytes. It should assert the "没有检测到内存卡" toast and that no dialog appeared, which shows nothing moved on toward OCR. Getting through the surface callbacks without a crash pins down the widened catch.